The Mercado Pago recharge screens build their data source from the local database in inconsistent ways. The success screen still goes through the old database accessor and record-store getter. It should open the database and reach the recharge records the same way the redirect and error screens now do. That way the stored line and option the user picked before checkout are read from and written to one place.

In RechargeMPSuccessActivity, createDependencies calls TelecomDatabase.getInstance(activity) and takes db?.getRecordStore() as the record store handed to CardRechargeMpModel. The error screen now opens the database with TelecomDatabase.getDatabase and passes database?.rechargeDao() into CardRechargeMpModel. CardRechargeMpModel now takes a plain RecordStore? that its doc describes as TelecomDatabase.rechargeDao. So the success screen should use the same accessor and DAO. Otherwise it either stops compiling or reads a different store than the one the redirect flow writes to. I'm only swapping the accessor and the getter. The rest of the wiring (RechargeService, CardRechargeScreen analytics) stays as it is.

The null case still needs to work. getDatabase may return null, and then a null store reaches the model. The model's doc says submit and save then do nothing, and a lookup returns a record with only the line number set. I'm keeping the comment but updating it to name getDatabase. A test should check that the success screen's model finds, by the preference's id, the record the redirect screen inserted. It should also check that a null database doesn't crash.